The download test builds its starting state by hand. It writes a mix entity with one type-3 audio item straight into the database through the sync implementation and DBHelper. A real member never reaches that state this way. It also skips the purchase step and the main screen's sync, which are the code paths that actually populate audio_featured. The test should instead reach a downloadable track the way a signed-in member does. The member logs in at the stub server and buys the free mix "Rain at night". The app's own sync then puts the track, with the server's url, into the music table. After that the download should proceed as before.

Today the test starts the stub server and gets the Application. After binding MyAudioDownService it constructs a MixAudioItem with audio id "101" and type 3, wraps it in a MixAudioEntity named "Rain", and calls insertOrUpdateMixAudio and saveMixAudioUrls on a MixAudioSyncIfcImpl with a fresh DBHelper. After binding MyAudioDownService it reads the first row from MedixMusicIfcImpl and checks that the url equals Media.urlOf("rain.wav"). That proves the download service works on a row, but nothing proves the row can arise from member actions. If the purchase call or the main screen's sync broke, this test would stay green.

I want the setup to go through the same calls the app makes. The member signs in with Member.logIn(app, "down@example.com", "Down"). Then I call BbsServiceJsonUtil.buyFeaturedAudio with mix id 1, the same call the details page makes. It reports through a Handler, so I pass one on the main looper that records msg.what. The call is asynchronous against the stub server, so I loop up to 50 times, each time sleeping 100 ms and idling the main looper, until a message arrives. Then I assert the list is exactly a single 6014. I take that to be the success code for this purchase, but I should confirm it against the constant in the service utility rather than trust the number. Asserting the exact list also catches a second callback or an error code.

After the service is bound, I rely on the main screen's sync, probably triggered by NewMainActivity once the member exists, to fill audio_featured. That also runs in the background. I poll the DAO the same way, waiting while loadAll() is empty or the first row's url is still null. The second condition matters because the mix row may be written before its urls are saved. If I only waited for a row, I could read a null url and fail at random. Once the poll ends I assert audio id 101 and the rain.wav url, so the server's catalogue, not the test, is what ties mix 1 to track 101.

I could keep the hand-written insert and just add a purchase call on top. That would leave two sources for the same row and hide whether the sync really did its job. I would rather drop the direct DBHelper and MixAudioSyncIfcImpl usage and their imports, and add imports for Handler, Message, Member and BbsServiceJsonUtil. Other tests change alongside this one for the same reason. HomeScreen stops writing Audio4.db rows and buys through My audio, and MonitoringTest stops assuming user id 7 and reads the signed-in id. So the stub server and Member.logIn probably need to support this flow, and I should check that the stub's free mix 1 maps to audio 101 and rain.wav.

The test should pin down four things. The purchase reports success exactly once. The synced row appears without any direct database writes. Its audio id is 101 and its url is the server's rain.wav. From there the existing download-state assertions carry on unchanged.